The title cleanup in PublishGoodsPresenter calls a helper from an unclear package, `ok.t_2.F0`, which is hard to read and fragile to depend on. It should use the standard Kotlin string utility instead. Titles must still be trimmed and lose any trailing newlines before going to the price step.

Before calling `getV().goSetPrice`, the presenter takes `getGoodsMaxLengthTitle()`, calls `trim()` on it, and passes the result with `'\n'` to `t_2.F0`. The name and package make it unclear what that call does. Given a string and a char, it most likely strips that char from the end. Depending on an opaque class like that makes the code hard to follow and likely to break, so I want to call `StringsKt.trimEnd(CharSequence/String, char...)` from the Kotlin stdlib directly and swap the `ok.t_2` import for `kotlin.text.StringsKt`.

After `trim()` has run, any trailing `'\n'` is already gone because it counts as whitespace, so the extra trimEnd is probably a no-op. I am keeping it anyway to match the current behavior and not second-guess it. The Kotlin stdlib has to be on the module's classpath, which I still need to confirm. Other uses of `t_2` in the project deserve a look too. A test should check that titles with leading or trailing spaces and newlines come out fully trimmed, that titles with internal newlines are left unchanged, and that an empty title does not throw.